The hand-written Moshi adapters in the model packages do not build against the real Moshi library. They import a `JsonUtil` helper from packages like `jsonutil` and `util`, and they call reader and writer methods under short, unclear names such as `b()`, `i()`, `t0()`, `A0()`, `F0()`, `d()`, `n()` and `f()`. The adapters, including the one for `UserSession.UserAccount.Name`, need to compile and run against Moshi's actual API while keeping the same JSON field names and behaviour.

Today `fromJson` in this adapter calls `reader.b()`, loops on `reader.i()`, dispatches on `reader.t0(options)`, skips unknown keys with `A0()` and `F0()`, and ends with `reader.d()`. `toJson` uses `writer.b()`, `n(...)` for each name and `f()` to close. Errors come from `JsonUtil` imported from `jsonutil`. These names don't match Moshi's public `JsonReader` and `JsonWriter`. From how they are used, they probably correspond to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. I'll make that mapping explicit. The missing-property and unexpected-null helpers match what Moshi's `com.squareup.moshi.internal.Util` provides, so I'll import that class aliased as `JsonUtil`. That keeps every `JsonUtil.missingProperty` and `unexpectedNull` call site as it is, instead of rewriting each one or keeping a separate wrapper package.

The options, the bitmask logic (the `0xfffffff0.toInt()` check), the "title-id", "title", "first" and "last" keys, and the null-check message all stay as they are. Only the method names and the import change. The same edit is needed in the other adapters that use this pattern: RequireNewPwdRequest, MfaCodeActivationRequest, ResetPwdResponse, RgoDialogRequest, SecurityQuestion, and probably more. Their imports come from `util` rather than `jsonutil`, so both import paths need replacing. `internal.Util` is Moshi's internal API, so a Moshi upgrade could break it, which is worth noting. A test should round-trip a Name through JSON with all four keys, check that unknown keys are skipped, and check that a missing `title-id` throws the missing-property error.